When the player logs out from the game page itself (for example through the page's logout call), the floating menu logo stays on the screen. It should disappear on every logout path, not only after the LOGOUT menu confirm, and come back on the next login.

In PlatformManager, logout posts a runnable to the main thread that only calls listener.onLogout(). The float menu is taken off the activity only in LogoutConfirmListener2, which calls owner.detachFromActivity before calling PlatformManager.logout(). So a logout that starts from the page never detaches the logo. I will do the detach inside PlatformManager's main-thread runnable, right before listener.onLogout(), passing the context cast to Activity, so every logout path is covered. LogoutConfirmListener2 then only needs to cancel its pending auto-hide timer and can stop detaching itself. Otherwise it would detach twice. The cast probably means context has to be an Activity here, and that still needs a look. BindDismissListener reattaches on login success.

The tests should check two things. After a page logout, no logo remains, and a fresh login shows exactly one logo. When LOGOUT is confirmed just as the auto-hide fires, the queued hide must not run on a detached logo. The logo count should stay at zero and windowParams.alpha at 1. The test harness also needs to reset FloatMenuController's singleton between runs.